The register screen is noisy to read and more fragile than it needs to be. Every warning and tip is anchored on the agreement row, and each call first casts that row to a LinearLayout, even though the helpers only need a plain view. If the layout ever wraps that row in a different container, all these messages would break for no good reason. The password-confirmation value is also held in a variable called `views`, which hides its meaning. I want the same validation and network messages on the same anchor, with less clutter and no dependence on the row's concrete widget type.

Right now `submitRegister` in RegisterActivity checks the account, password, confirmation and the agreement checkbox in order. On each failure it calls `showWarning` with `((LinearLayout) findViewCached(ViewIds.agreeLayout))` and a fixed message. The network callbacks for the WeChat flow, the account-exists check and the login step do the same thing with `showTip`. Sometimes the cast is wrapped in extra parentheses and sometimes it is not. `startWechatAuth` repeats the agreement warning in the same form. The LinearLayout import is there only to support these casts.

As I understand it, the casts do nothing useful. `findViewCached` already returns a View, and the message helpers probably take a View to anchor on. I still need to check the signatures of `showWarning` and `showTip` in BaseActivity before I count on that. If they do take a View, the cast only ties every call site to the concrete type of `agreeLayout` in the XML. That turns a harmless layout edit into a ClassCastException on the exact path where the user is being told what went wrong.

I'll drop the casts and pass the result of `findViewCached` straight through. After that the LinearLayout import has no remaining use in this file, so it goes too. I thought about a small helper that returns the anchor view once, but it would just be another name for `findViewCached(ViewIds.agreeLayout)`. The cache already prevents repeated lookups, so a direct call is the clearer choice. I'm leaving the EditText casts alone because `getText()` really needs that type. The ImageView casts on `agree` stay as well, since the variable is typed that way and `assert agree != null` stays right beside it. This cleanup is about the anchor casts, not every cast in the file.

While I'm in `submitRegister`, I'll rename `views` to `confirmPassword`. It holds the text of `etPassword1`, and the `password.equals(...)` comparison reads far more clearly with a name that says what it is. The order of checks stays exactly as it is: empty account, account shorter than 6, empty password, password shorter than 6, mismatch, then the agreement check. Every message string stays as well, including the response-message fallback to "网络异常，请重试！" and the "登录失败" text in the login error handler.

The VIP screen has the same pattern with `QMUITopBarLayout` casts on `ViewIds.topBar`. Those appear in the `showNormalTip` and `showErrorTip` calls inside VipActivity, in `showError` inside `WechatPayResultTask`, and in the `postDelayed` retry scheduling in `UpdateVipSuccessCallback` and `UpdateVipErrorCallback`. `postDelayed` is defined on View, so those casts can go too, and the QMUI import becomes unused in the callback classes. VipActivity also has a few unclear local names that I'll tidy in the same pass: `vv` in `findViewCached` becomes `view`, and `me` in `getAppPackageName` becomes `packageManager`.

A test should confirm that each validation failure shows its exact message, and that a mismatched confirmation still produces "密码不一致" while a matching one moves on to the agreement check. It should also confirm that an unticked agreement blocks both `registerAccount` and the WeChat auth path. For the network handlers, an empty `getMsg()` should show the fallback text and a non-empty one should show the server text. It would also help to build against a layout where `agreeLayout` is some other ViewGroup and confirm that the messages still appear, which is the coupling this cleanup removes.